The settings dialogs, such as the icon scale picker in DesktopPrefActivity, are still built with the old in-house AlertDialogBuilder. The other settings screens are moving to the Material Components dialog builder. These dialogs should use it too, so they look and theme consistently across the app.

Today showIconScaleDialog builds its dialog with AlertDialogBuilder(desktopPrefActivity, 0). It sets a title, inflates the seek bar view through setView, and then reads the IconScaleSeekBar back from that view. The same builder type shows up across the settings code: the DesktopPrefActivity listeners, LauncherSetting callbacks, IconListPreference, and the return type of Utilities.generateMDBuilder. Swapping only this call site would leave a mix of dialog styles. It could also clash wherever a builder is passed between these places. So I am moving all of them to MaterialAlertDialogBuilder together, not wrapping the old class.

Here the change is the import and the constructor type. The theme argument and the resource-id calls to setTitle and setView stay as they are. Some of the other call sites also reach into builder.params directly, and whether that still resolves on the new type still needs a look. A test should open the icon scale dialog and confirm the seek bar is found and its value still gets applied.